Meet creation, scheduling and call-now flows choose the meet service (for example Zoom) from a single organization-wide setting. A user can belong to several groups, and each group may use a different meet service. These flows should follow the service configured for the group the user is currently in, so that meets open with the right provider.

In Navigator, three places read the meet service type through MepCoreManager.getInstance().getSessionManager().getOrganization().getMeetServiceType(). These are the call-now path when no participant is given, navigateToMeetScheduler and navigateToMeetCreate. Each one switches on the returned string, with cases such as "SERVICE_ZOOM". Because the value comes from the organization, it ignores which group is active. I'll read it from getCurrentGroup().getSessionServiceType() instead. I keep the call-now branches that pick the service from the participant's type, since that choice is tied to the participant and not the group.

Some things still need a look. First, whether getCurrentGroup() can be null, for example before a group is chosen or right after logout. Second, what getSessionServiceType() returns when the group leaves it unset, because switching on a null String throws. If the organization-level getter has other callers, they probably need the same treatment. Tests should cover two groups with different service types: switching groups should make the scheduler and create flows open the matching provider. They should also check how an unset group value is handled.